The help contact form no longer builds against the current shared libraries. Packages have moved and names have changed in authentication, help analytics events, articles, network errors, the customer-service form config, the form display config and the support request model. The form screen needs to be brought back in line with those APIs without changing what users see. The same fields should be gated on the config, test users should get the same treatment, the same analytics events should fire, and the same error codes should be reported. Until this is done, the help form cannot ship.

Today HelpFormViewModel is built on APIs that have moved or been renamed. It gets user details through the free function getUserDetails, sends analytics through the HelpEvents object, and reads isLoggedIn, isFreeTextOrderEnabled and orderNumberRegex from helpFormConfig. It types requestUiStateLiveData as a plain AsyncResult and builds SupportRequest with an orderData argument. On HTTP failures it reads responseError and statusCode from NetworkError.HttpError. None of these names match the current libraries. RequestSubmitter and HelpFormActivity depend on the same APIs and break the same way, so all three have to move together.

Most of the work is mechanical. User details now come from a property on the auth state. The event builders are top-level functions in app.help.events, and Article lives under app.help.article. The config flag that decides whether name, email and phone are sent is now called isPersonalInfoNeeded. I keep the local variable isLoggedIn so the existing gating logic reads the same, and I update the KDoc to the new flag name. AsyncResult is now generic over its error type. NetworkError is what RequestSubmitter emits, so requestUiStateLiveData and the submitter's scope both become AsyncResult<NetworkError>.

HelpFormDisplayConfig needs care. The current call mixes named and positional arguments. In the new type the parameters are in a different order: there is an isShowingPersonalInformation flag, and there is no isTestUser parameter. A positional call could compile and still swap the two free-text booleans. I pass every argument by name to rule that out. Personal information is shown only for logged-in non-test users, the same condition the old isLoggedIn argument carried. isLoggedIn itself already excludes test users, so what the new isLoggedIn field receives is effectively the same value. Whether the form still needs a separate signal for test users is something I should check against how the display config is used.

Error tracking has to keep producing the same strings. A body error still wins over the status code. The body error's code looks nullable now, so I default it to empty before looking it up through HelpFormErrorCode's new lookup. The fallback becomes HelpFormCoreError.code plus the HTTP code, and the non-HTTP case uses HelpFormUnknownServerError. Validation-failure tracking previously called createContactFormFailureEvent with problems. The new events API seems to fold that into the submit-event builder with an errors argument. I need to confirm that overload really produces a failure event and not a plain submit event, or dashboards will drift.

Edge cases to keep intact: personal fields stay null when the flag is off, even if the form has values. Account lookup for test users stays gated on both isTestUser and the config flag, and it fills only fields the form left null. When no query types are given, the list still falls back to the initial contact reason. In RequestSubmitter, Result2.Failure becomes Error, and FormState.ShowError and SendingSuccess take title and body parameters. The success title and body are nullable on the response, so they need orEmpty. In the activity, rerouteIfNotReady now takes the activity. The navigation actions are renamed to CloseForm and UpNavigation, and InitialFormData takes queryTypes. The generated members injector has to assign jetEventTracker.

Tests should pin down the error codes trackError produces: a body error present, a body error whose code is missing, a status-code-only HTTP error, and a non-HTTP error. They should also check that SupportRequest carries null personal fields when isPersonalInfoNeeded is false, and that test users see the form without personal fields. They should confirm that the HelpFormDisplayConfig free-text flags and regex land in the right fields, and that validation failures still send an event carrying the field errors.